Casts that do nothing are scattered across the app, such as casting findViewById results to View or casting elements that already have the target type. They clutter the code and raise lint warnings. They should be removed throughout without changing any behavior.

In the downloading-video fragment, two casts are pointless. One casts an element of videoTasks to DownloadVideoInfo. The other casts an inflated item to View before it goes into itemViewCache. The first only compiles cleanly without its cast if videoTasks is declared with the DownloadVideoInfo element type, which is probably the case but still needs a look at its declaration. inflater.inflate already returns a View, so the second cast adds nothing.

The same pattern appears across many activities: findViewById results cast to View, or wrapped in a View cast just to call setOnClickListener. With the generic findViewById signature the target type is inferred, so those casts can go too. I'm leaving the narrowing casts like (TextView) and (FrameLayout) alone. Some of them could also become redundant under generics, but keeping this pass to pure View or same-type casts keeps it mechanical. There is no behavior to test here. A clean compile with the redundant-cast warnings gone is the check that matters.